Opening the date selection popup from a screen built on BaseActivity does not work: the popup is anchored to its own freshly inflated view, which is not yet attached to any window. It may fail to show or crash, so users cannot pick a date. The popup should appear centered over the current screen.

Right now the date-select helper inflates dialog_dateselect_layout into pop_view, wraps it in a full-screen PopupWindow and calls showAtLocation with pop_view itself as the parent. showAtLocation needs a parent view that is already attached to a window so it can get a window token. pop_view is only the popup's content and has never been attached, so there is no valid token. On Android that typically means a BadTokenException or a popup that never appears.

The fix is to anchor the popup to a view the activity already owns. getWindow().getDecorView() is always present for the activity, so it is the natural parent. Gravity and offsets stay as they are. Those offsets still pass the MATCH_PARENT constant (-1) as x and y. That looks odd and may deserve a separate look, but I'm not changing it here. One edge case: if this runs before the decor view is attached, for example straight from onCreate, the token may still be missing, so callers should be checked. A test should open the picker from a live activity and assert the popup is showing and the DatePicker is reachable.